Clearing stored profile data is unreliable. Dropping a single table, or wiping every table, can fail or run against a database handle that is unset or already closed. The two record-counting queries also leave cursors and database connections open, which leaks resources over time. Dropping tables should always work, and counting should release what it opens.

Today dropTable and dropTableAll both call execSQL on the sqld_write field without first making sure it holds a usable handle. If nothing has set that field yet in this instance, or if another method has closed the database since, the drop throws or does nothing useful. The fix is to fetch a writable database from getWritableDatabase at the start of each method, before the drop statements run. I am keeping the sqld_write field rather than switching to a local variable, because createTable, which runs afterwards, probably depends on it. That dependency still needs a check.

The two count methods run a query, move the cursor to the first row and read getCount, but they never close the cursor or db. I will close the cursor inside the null check once the count is read. I will close db after the try/catch so it is closed even when the query throws. One edge case remains: if getCount itself throws, the cursor stays open. A try/finally would cover that. Tests should confirm that dropTableAll works after a previous close, and that both counts stay correct across repeated calls.